LoginController builds every request's parameter list the same long way: create an empty list, then add one name/value pair per line. The handful of login calls (password, SMS, authorize, token, captcha, auto-login, mobile binding) are mostly this noise, which makes the actual request fields hard to read and easy to get wrong. I want each call to state its fields compactly, in the order they are sent, so the names and values can be read at a glance. Request URLs, the POST/GET choice and the event types must stay as they are.

Right now each public method in LoginController starts with `new ArrayList<>()` and then calls `params.add(new BasicNameValuePair(...))` once per field before passing the list to `request`. `checkDeviceBound` and `requestGuestAccount` pass a bare `new ArrayList<BasicNameValuePair>()`. Most of the file is this boilerplate. The interesting parts are the field names, the value conversions such as `String.valueOf(scenario)`, and the few cases that add a captcha or read from `SpipeData`. Those parts get lost in it.

I'll add a private static varargs helper, `pairs(String... nameValues)`. It reads its arguments as alternating name and value and returns a fresh mutable `ArrayList`. The list has to stay mutable. `login` and `sendSmsCode` still pass it to `addCaptcha`, and inside `request` the runnable appends `device_id` and then `signParams` works on the same list. I thought about a Map-based builder, but it would lose the ordering guarantee and bring an extra type. A plain alternating array keeps the send order exactly as written, and with it every call site without a captcha becomes one expression passed straight into `request`.

The helper has one sharp edge. With an odd number of arguments, `nameValues[i + 1]` runs past the end and throws. Every call site I write passes complete pairs. I'll keep the comment above the helper that states the name, value convention, and I'll leave it private so nothing outside the class relies on it. With no arguments it returns an empty list, which covers the two no-parameter endpoints.

While I'm in `request`, I'll tidy two more spots. The GET branch copies each pair into `RequestBuilder` with `put` in a loop. I'll hand the whole list to `builder.getParams().addAll(params)` instead. I still need to confirm that `getParams()` returns the builder's live, modifiable list. I also need to check whether `put` did anything beyond appending, such as replacing an existing key, because `addAll` only appends. The device id is now read and added inline. That drops the local variable and the fallback from null to an empty string, so a device with no ANDROID_ID would send a null value. I need to look at how `postParams` and `RequestBuilder` encode a null value before I rely on that.

`loginWithToken` currently copies `userType` onto the `LoginSuccessEvent` before the call. The parser then uses that as the default in `data.optInt("user_type", success.userType)`. I'm removing the pre-set and reading `user_type` from the response alone. When the server omits the field, the value is now 0 rather than the caller's type. That depends on the token-login response always carrying `user_type`, and I want to confirm this against the other places that consume `LoginSuccessEvent.userType`. `loginType` is still set on the event as before.

For tests, I'd pin down the request fields for each public method: names, values and order. I'd include the captcha append for `login` and `sendSmsCode`, and `SpipeData` values flowing into `autoLogin` and `bindMobile`. `pairs()` with no arguments should give an empty, appendable list. For the GET path, the built URL should carry the same parameters, signature included, as the old `put` loop produced. I'd also add a case for a token-login response that lacks `user_type`, so the resulting `userType` is explicit rather than accidental.